The SKU selection screen for a product misbehaves in several ways. A minimum sale volume of zero that isn't the exact `BigDecimal.ZERO` instance isn't treated as "no minimum". An activity with the limit flag set but no limit number crashes. A product with only one photo crashes when the image loads. A zero old price still shows as a struck-through price. The strike-through can wipe out the view's other paint flags. If the inventory request fails, nothing happens, and the user can keep trying to add to the cart. All of these should behave sensibly.

The screen reads its setup from `gdb` in the intent-driven setup code. For the minimum sale volume it checks `getSalesVol() == BigDecimal.ZERO`. That is a reference comparison, so any zero that isn't the exact constant instance fails it. `mSaleVol` then ends up as the zero's int value instead of 1. Comparing with `compareTo(BigDecimal.ZERO) == 0` catches every zero, whatever its scale. The limit check is different. It calls `getLimitNum().equals(BigDecimal.ZERO)` without guarding for null. The next line already expects `getLimitNum()` to be null sometimes and maps it to 0, so a null check has to come before the `equals`. I'm leaving that `equals` alone. It is scale-sensitive, but changing it isn't needed for the crash, and I'd rather not change the limit rule's meaning beyond the null case.

The image code checks `size() > 0` and then always takes index 1. It throws when there is exactly one photo. I'll keep the preference for the second photo and fall back to index 0 when only one exists. I'm not switching to always showing the first photo, because index 1 was probably picked on purpose.

The old-price check compares `defaultOldPrice` against "0" and "0.00". I believe the price strings are built with a "¥" prefix, and the `defaultOldPrice.equals(defaultPrice)` comparison next to it points the same way. I still need to confirm where `defaultOldPrice` is formatted. If the prefix is there, the zero checks never match, so I'll compare against the prefixed forms "¥0", "¥0.0" and "¥0.00". Parsing the number would be more robust, but it means stripping currency formatting, and the rest of this code works on strings. Separately, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which can drop anti-aliasing and similar flags. OR-ing the strike-through into `getFlags()` keeps them.

The Volley error listener for the inventory request is empty. On failure the user gets no feedback and the cart button stays usable with unknown stock. I'll send the handler a message with `what = 4` and the error message as `obj`, disable `product_details_sku_btn_cart`, and show a short "获取库存失败" toast through `TT`. I still need to check what `mHandler` does with what 4 and whether it collides with something else. The button is disabled on failure, so I also need to check that a later successful `getInventory` call re-enables it. Otherwise one transient error locks the button for good.

Tests should cover several cases. A sales volume of `new BigDecimal("0.00")` should give `mSaleVol == 1`. An activity with `isLimit "0"` and a null limit number should not crash, leave `isLimit` false and give `mLimitNum` 0. A one-photo product should load index 0, and a two-photo product should load index 1. An old price of "¥0.00" should hide the old-price view. The strike-through should keep the paint's previous flags. A failed inventory request should disable the cart button and show the toast.